The composable that draws the spinning progress arc is named and documented as if it drew a shimmer. Its parameters are called backgroundColor, cornerRadius, shimmerColor, invertDirection and shimmerWidth, and its public easing constant is called shimmerColors. In practice they are the arc colour, stroke width, track colour, stroke cap and gap size, and the constant is an easing curve. Anyone reading or calling this code is misled about what each argument does. Please give the parameters, the public easing constant and the inline comments names that match their real roles, without changing how anything renders or recomposes.

Today drawShimmer takes a Modifier, two longs, two floats, an int and the usual composer, changed and defaults arguments. The names do not match how the values are used. cornerRadius is converted through LocalDensity with toPx and becomes the width of the Stroke. invertDirection is passed as the cap argument of that Stroke. shimmerColor is reset to Color.Transparent on a fresh call and goes into the draw block as the track. backgroundColor is the arc colour. The static shimmerColors is a CubicBezierEasing taken from MotionTokens.EasingEmphasizedCubicBezier and is used as the keyframe easing at 3000 ms, so it is not a colour list at all.

The trouble is only naming, so I want a pure rename with identical behaviour. The parameters become color, strokeWidth, trackColor, strokeCap and gapSize, and the constant becomes circularProgressEasing. The comments that refer to the parameters get the same update: the defaults-bit note, the fresh-call note, the density note and the invalidation note. The dirty-bit arithmetic stays exactly as it is. That covers the 32/16 for the colour, the 0x180 and 256/128 group for the stroke width, the 0x36400 constant, the masking with ~0x1c00 and the 0x70/0x30 checks in the invalid expression. These depend on parameter position, not on names.

There is one collision to handle. The method already has a local float called strokeWidth that holds the pixel value. Once the parameter takes that name, the local has to become something else, and strokeWidthPx says what it is. Stroke is then built from strokeWidthPx, 0.0f, strokeCap, 0 and 26, the same values as before.

I could also rename the fields on CircularProgressDrawBlock and CircularProgressRestarter: shimmerWidth, cornerRadius, shimmerColor, backgroundColor and invertDirection. But those are separate types, and they would need their own review together with every reader of those fields. For now I keep them and only assign the newly named values into them, so draw.cornerRadius gets strokeWidth and restart.backgroundColor gets color. Those fields are worth renaming later. Renaming the public constant is a source break for anyone who references ShimmerKt.shimmerColors, so I still need to search the project for other uses before landing this.

I am deliberately leaving the fresh-call block unchanged. It forces gapSize to 4.0f, trackColor to Color.Transparent and strokeCap to 1 no matter what the caller passed. With the new names it is clearer that this discards caller input, and it probably deserves its own look. Mixing a behaviour fix into a rename would make both harder to review. The same goes for the arc config, where durationMillis is set to 300 and then overwritten by 6000.

A test should show that nothing observable moved. It should check that the Stroke width equals the density-converted strokeWidth and that its cap comes from strokeCap. It should check that the draw block receives color as its main colour and trackColor as the track. It should check that the 3000 ms keyframe at 0.87 uses the emphasized cubic bezier through circularProgressEasing. It should also check that a recomposition with an unchanged strokeWidth and colour reuses the remembered draw object, while a changed strokeWidth rebuilds it.